Two static fields that carry values between screens have names that do not match what they hold. Web_browser.footerText is set to labels such as "Book View", "Syllabus View", "Exam Paper", "NU Website" or a notice's title, which name the page being opened. Pay.amountLabel is set to Course.courseId, not to anything about the amount. The names mislead anyone who reads or tests this hand-off. They should be renamed to say what they carry, with no change in behaviour. The test class comments should also drop their stray issue-number references.

Every launch of Web_browser sets two statics before startActivity. Those launches come from ItemClickListener, NoticeClickListener, MenuClickListener and AdDismissCallback.openLink. One static is startUrl. The other is footerText, which gets a per-page label: "Book View", "Syllabus View", "Exam Paper", "NU Website", or the notice title. Pay works the same way. ItemClickListener sets Pay.amount to the clicked amount and Pay.amountLabel to Course.courseId. So amountLabel actually holds a course id, and footerText holds something that reads as a page title. I rename them to Web_browser.pageTitle and Pay.courseId. In AdDismissCallback.openLink I also rename the footer parameter to pageTitle so it matches.

One could argue for moving these values into Intent extras. The code comments stress that they travel in statics and must be set before the launch. That would change how the screens are wired and how the tests drive them, so it belongs in its own piece of work. A plain rename keeps the same values, the same ordering before startActivity, and the same last-click-wins overwriting. The rename has to reach every writer and reader: the field declarations and their reads inside Web_browser and Pay, which I still need to check. Comments that still say "footer" near these assignments are worth a look too, so the wording does not contradict the new name.

Nothing about the values changes, so the tests should check the same strings under the new names. In BooksTest that means "Book View" for past papers and suggestions and "Syllabus View" for the book list. HomeScreenTest expects "NU Website" with the nu.ac.bd URL. The @After resets in BooksTest, HomeScreenTest, CourseListsTest and StartupAndWebTest must clear pageTitle so no state leaks between tests. StartupAndWebTest's screenStatics must set and clear Pay.courseId. While I am in these test files, I drop the issue numbers from the class comments.